On the hospital all-doctors screen, sending a friend request to a doctor does not mark that doctor's row as waiting for verification. The event handler appears to treat each list item as a user directly, so the update does not go through. Separately, when loading a further page of doctors fails, the list stays stuck with no way to retry. Both should work: the invited row should update, and a failed page load should leave the user able to tap to load again.

In onEventMainThread for FriendApplyWaitVerifyEvent, the loop casts info.getObject() straight to UserBean. The adapter items actually hold a ContactSelectInfo wrapping the UserBean, so that cast probably throws and the row never gets setInvite(true). I'll unwrap through ContactSelectInfo.getObj() before casting, keeping the first-match-then-break logic and the full redraw. I'll also update the comment to describe the wrapper. The same wrong cast exists in ActivitySearchOnlineContact's handler, so I'm fixing it there the same way. A test in HospitalContactsTest should post the event with 张明's regUserId after the list loads and check that "等待验证" appears on screen.

The paging onFail callback is empty right now. mPageIndex has probably already been advanced for the request that failed, so a later load would skip that page. The footer also never leaves its loading state. When mPageIndex > 1, I'll decrement it and set the footer to RecyclerLoadMoreView.Status.CLICK_LOAD so the user can retry the same page. When the first page fails, I'll leave it as it is, since there is no load-more footer to reset. This needs the RecyclerLoadMoreView import.